The ad unit ID properties on AppState are called sucId and unSucId. These names say nothing about which ad they belong to. sucId is the paged native ad unit and unSucId is the direct native ad unit. Every ad_show report in OverAct and in the other screens has to pass the correct one, so call sites are easy to misread and easy to get wrong. The properties should have descriptive names, and all readers should use them.

OverAct reports ad_show in two places, one for overDisNativeSlot and one for overNativeSlot. In each place, the paged ad branch passes AppState.sucId and the direct native ad branch passes unSucId. The names are probably left over from success and failure callbacks. What they actually separate is which native unit served the ad. I am renaming them to pagedNativeUnitId and nativeUnitId. That matches how AdHelper already splits its state into pagedNativeSlot and nativeSlot, and into loadSuc and loadUnSuc. I am not renaming the loader methods in this pass. Each branch in OverAct keeps its current pairing, so the values reported do not change.

This is a property rename, so every reader has to move to the new names in the same change or the build breaks. That includes FailAct, ReportAct, NetworkSpeedAct and NetworkSpeedInfoAct, plus the comments in ReportAct and NetworkSpeedAct that name the old properties. It also includes PutDataHelper's advId, where the non-insert branch uses the paged unit and the insert branch should read a named second interstitial unit instead of getServerCountry. AdRulesTest sets failing unit IDs through these properties, so it needs the new names too. The test should still check that a direct load fails when nativeUnitId is failing, and that a paged load's listener is told of the failure when pagedNativeUnitId is failing. That confirms the renamed IDs still map to the right units.